The socket client still uses the old listener interface, and it keeps its configuration and shared connection state in a JSON helper holder. The rest of the socket service has moved to a binder-facing listener interface and to one shared state object in the service's process. The client needs to line up with both. It should read the server URL, timeout and certificate setting from the prepared options. It should track its heartbeat, retry and connected state in the shared place, and reach the service for the kick-out and client id. The service's "already connecting" check also has to keep working.

Today SocketClient imports ipc.SocketListener. For everything beyond its own `connecting` flag and JsonHolder parser, it goes through GsonHolder. That covers the URI, the connect timeout, the trust-all-certificates decision, the heartbeat-miss, connected, stateChanged and retry counters, the options, the login body, sending and acknowledging frames, the callback for kick-out and client id, the received-message map and the per-service-key version map. A holder named after Gson ends up carrying the whole connection lifecycle. That is probably how this state drifted away from the service that owns the socket.

The service side now has a SocketManager object with the same kinds of members. It holds the prepared device and options, a nullable `service` of type SocketCallback, and the login body and client id. It has the connected, stateChanged, heartbeatMisses, retryCount and currentHeartbeatInterval fields, plus two ConcurrentHashMaps for received ids and service versions. It also has serverUrl, connectTimeout, trustAllCerts, currentClientId, sendMessage and acknowledge. The listener interface also lives in the aidl package now, next to the SocketService binder contract. So SocketClient has to point at aidl.SocketListener and at SocketManager, or it no longer fits the service it runs in.

I am repointing every reference directly rather than keeping GsonHolder as a thin forwarding facade. A facade would leave two names for the same state and keep the misleading name alive. The callback is the one spot that is more than a rename. `callback.kickOut` and `callback.getClientId` become `service?.kickOut` and `service?.getClientId`. SocketManager types that field as SocketCallback, and T3SocketService implements SocketCallback. I leave the message handling logic unchanged. LOGIN still acknowledges and resends the login body, and LOGIN_ACK and KICK_OUT still go to the listener. PUSH and OFFLINE_MSG are still deduplicated by message id and filtered so only a strictly newer version per service key gets through.

There are edge cases to keep in mind. onOpen still does `options!!`, so opening without a prior prepare throws. serverUrl returns an empty string when options are missing, which probably makes the client fail to connect. When `service` is null the client id falls back to "", so PUSH messages carrying a client id are probably dropped. sendMessage returns "" and sends nothing when no client is set or it is not open. So LOGIN and ACK frames depend on the service calling setClient before the socket opens, and that call site still needs a look. connectTimeout multiplies the option's seconds by 1000. Trust-all now follows `options.https` alone.

Elsewhere, T3SocketService checks `client!!.isConnecting`. The client exposes its own volatile `connecting` flag, which it sets false in onOpen, onError and onClose, so that branch should read `connecting`. Any remaining GsonHolder or ipc.SocketListener users in the module also need a look.

A test should prepare SocketManager with options and attach a client, then drive onMessage with frames. A PUSH with an unseen id and matching client id should reach the listener and send an ACK. A repeat of the same id, or a same-or-lower version for a known service key, should not. KICK_OUT should reach both the listener and the service callback. onOpen should zero the retry and miss counters and send the login body when one is set. onClose and onError should clear `connected` and set `stateChanged`. The service's "connecting" branch should be exercised once while a connect is in flight.